The paged record and favourite lists each repeat the same page-loading logic. This covers my transaction records, play records, and video and download favourites. Each one sets a loading or loading-more flag, calls the API, replaces or appends rows, updates whether more pages exist, reports "加载失败" or "网络错误: …", and clears the flags. The scroll-triggered next-page check is also copied between screens. These copies can drift apart, so a fix made in one list gets missed in the others. I want every paged list to load, append, report errors and trigger the next page the same way, with user-visible behaviour unchanged.

In this screen, TransactionPagedList has its own LaunchedEffect keyed on userId and currentPage. The effect sets isLoading on page 1 and isLoadingMore on later pages, then calls load. On success it replaces or appends rows and sets hasMore. Otherwise it writes the message, or "加载失败", into errorMsg; a thrown exception becomes "网络错误: …". The finally block resets both flags. A second effect collects snapshotFlow over ListLayoutInfoProvider and calls checkNextPageLoad only when hasMore is true and nothing is loading. PlayRecordsScreen and the two favourites loaders contain near-identical copies. The screen also declares its own PageResult for String rows.

I am pulling this into shared helpers in the file that already holds RecordsList: a loadListPage that takes the state holders, an append flag, an error callback and a fetch lambda, and a collectListScroll for the guarded snapshotFlow. PageResult becomes generic and moves there, so this screen's local class goes away. The load signature becomes PageResult<String>, and the snapshotFlow import is no longer needed here. I pass an error callback rather than a shared error state because the error holders differ between screens: the video favourites loader uses an empty-string sentinel and the download favourites loader a nullable one. loadListPage returns whether the page came in, so the favourites loaders can still advance currentPage only on success.

Edge cases to keep: page 1 replaces the list rather than appending, which is why append is passed as page != 1. Both flags are cleared in finally even after an exception. Scroll callbacks are suppressed while either flag is set or hasMore is false. Tests should check the replace-versus-append behaviour, the exact error strings for the failure path and the thrown path, that hasMore is unchanged after a failure, and that the return value is true only on success.